Several names across the app are cryptic or misspelled: a local "teas" in the teacher selection screen, "tcs" and "intet" in the contact screen, and "LineChat"/"Hanlder"/"studentz"/"Activiy" elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SelectTeacherActivity, the cached-teacher lookup stores its query result in a local called teas. It selects TeacherInfo rows where Orders is 1, checks for null or empty to decide whether to show a progress dialog and call callGetTeacherConnectByStudentID, and otherwise adds the rows to teacherInfoList. The name reads like a typo. I'll rename it to storedTeachers, since it holds what insertOrUpdate persisted. The logic, the query and the empty-cache branch stay exactly as they are.

This belongs to a wider pass of pure renames. In the same pass, tcs and intet in ContactTeacherActivity, the parseJsonToLineChatList and setLineChatInfoList methods, studyPeopleHanlder, studentzNameTv and updateActiviy all get corrected spellings. The public method renames need every caller updated. I'll grep for the old names so nothing is left dangling, and a compile confirms that. No new test is needed beyond the existing behaviour: cache hit versus empty cache stays unchanged.